The check-in repository no longer compiles against the current last-action entity and the remote sync API. The stored last-action record now names its location fields and its log reference the way the Room table columns do. The repository still fills in the old field names, and it still passes nullable values in the log-sync parameters. Please bring the repository in line with the entity and the remote store. The last-action record should be built and persisted correctly again, so the check-in flow and its tests can run.

Today `checkIOLastAction(log)` does one of two things. If the log's action is empty, it builds a `CheckIOLastAction` for `check_out_2` with an empty session and a null log reference. Otherwise it parses the action and takes latitude and longitude from `selectLocation`, falling back to the raw `location`, then to 0.0. It copies the selected location's name, address and id as `selectedLocationName`, `selectedLocationAddr` and `selectedLocationId`, and keeps the log under `lastCheckIOLog`. The `CheckIOLastAction` table now has the columns `addressTitle`, `addressDetails`, `locationId` and `checkIOLog`. The named arguments here therefore point at properties that probably no longer exist.

The fix is to rename the named arguments: name becomes `addressTitle`, address becomes `addressDetails`, id becomes `locationId`, and the log becomes `checkIOLog`. Both branches need it, including the empty-action branch that passes `checkIOLog = null`. I keep the same values and the same `?: ""` fallbacks, so nothing changes for logs without a `selectLocation`. I could instead add aliases to the entity, but that would split it from the column names. `syncLogs` should take `Map<String, Any>` rather than `Map<String, Any?>`, probably to match `remote.syncLogs`. Any caller that builds the map with null values will need a look.

A test should check both paths. A log with an action and a selected location should yield the expected title, details, location id, coordinates and log reference. A log with an empty action should yield `check_out_2` with a null `checkIOLog`. The check-in and check-out round trip through the Room store is a good place to assert this.